This list activity for an organisation's branch resources no longer builds against the current shared code. It still calls toast, intent-extra, event-bus and title helpers under names those helpers don't have anymore. Its overrides of the paged-list base class use old hook names, and its URL and request building uses short, unclear method names instead of the readable HTTP client calls. Sibling branch list activities are being brought into line the same way. This screen needs to compile and behave as before: the same requests, toasts, title, refresh on a sent visitor message, and item taps.

Right now the activity extends BasePageListActivity<EbListBean> and overrides hooks named onItemClick, onItemBind, getHeaderLayoutId and getContentLayoutId. It calls loadData(true) when a VisitorMsgActivity.MessageSentEvent arrives and onNoData() when the list comes back empty. In the callback and the concern/unconcern handlers it shows messages through ToastUtil.showToast, with the callback using a field called mContext. It reads the status extra with AppUtils.getIntentExtra, registers with EventBus.getDefault() and sets its title with setActionBarTitle. The URL and request code uses HttpUrl.e(...).o(), chains of .a(...), .c(), and a request builder ending in .a().b(). What those short names do is unclear from the names alone.

The sibling activities EbranchHomeListActivity, EbranchHomeActivity and EbranchListNewActivity are all moving to one set of names: ToastUtil.show with context, AppUtils.getExtra, EventBus.getInstance(), setTitleText, onRefresh(true), onItemClicked, convertItem, getItemLayoutId, getLayoutId, and the readable addQueryParameter, parse/newBuilder, build and get calls. The shared base class and utilities probably expose exactly these names now. That is why this file breaks, and why I should match it to the siblings rather than invent anything new. I'll still check onNoData against the base class, because none of the siblings shows its replacement. showEmptyView looks like the right hook, but I need to confirm it.

The simplest fix is a one-for-one rename. I could add compatibility aliases under the old names in the base class or utilities, but that would leave two vocabularies in use while every sibling is dropping the old one. I'd rather keep the call sites honest. The header/title hook is the subtle one. This class returns R.layout.subtitle_image_arrow from getHeaderLayoutId, and the siblings return that same layout from getItemLayoutId. So the rename keeps the layout and only moves it to the hook the base class actually reads. R.layout.branch_home_activity moves from getContentLayoutId to getLayoutId, as it does in the siblings.

Behaviour must not drift. loadBranchList should still request the same endpoint with resource_type set to orgType, page "0" (from begin) and limit "30" (from pageSize), as a GET sent through HttpClient.enqueue with listCallback. addParams should still add orgid and my_orgid from UserUtils.getPrimaryOrgId(userVo). The builder's build() is called twice and the first result is thrown away. That is harmless, and I'll leave it so the change stays a pure rename. The toast text stays the same: server_exception when the bean is null or its result isn't 1, net_error on failure, and the concern success or failure strings. onItemClicked keeps its null check before opening the page.

Register and unregister must both move to EventBus.getInstance(). If only one moved, the activity would stay subscribed after onDestroy, or never be subscribed at all. The @Subscribe handler keeps its signature and now calls onRefresh(true). Since the class keeps its @Override annotations, any hook name I get wrong will fail the build instead of silently never being called. That is the main guard against a missed rename.

For tests, a build of this module proves the overrides line up with the base class. Beyond that, a test should check that the branch list request carries resource_type, page=0 and limit=30 and is a GET. It should check that addParams puts orgid and my_orgid on the builder, and that posting a MessageSentEvent refreshes the list while the activity is alive but not after onDestroy. A null or failed response should show the matching toast, and the empty-data path should still insert the placeholder item and show the empty state.